When Branch's service can't be reached, the referral screen shows the "can't generate link" error and disables the copy and send-invites buttons. Branch still hands back a long link built with the app's key in that case, and that link carries the referrer. So users get nothing to share even though a usable invite link exists. The screen should show that long link and let users copy it and send it in invites, just as it does with a short link. The error should appear only when Branch gives no link at all. The end-to-end engagement test should check this behaviour.

Today `ReferralLinkCreateListener.onLinkCreate` treats any `BranchError` as a failure. It shows `branch_url_generation_error` and disables `copy` and `sendInvites`, even when `url` is non-null. When Branch can't reach its service, it passes its long link along with the error. That link is built from the app's key and the link properties, including the referrer control data, so a good link gets thrown away. The fix is to branch on `url == null` rather than on `error != null`. Any link Branch returns is then shown as given, and the error path is kept for when there is truly nothing to show. I also want to update the comment in `ReferralLinkAction` so it no longer claims the listener only gets the error.

I could try to make the short link succeed in tests by faking Branch's network. That tests a path users won't hit offline, though, and the long-link fallback is the behaviour I actually want to protect. Building our own long URL would duplicate what Branch already does. Trusting Branch's `url` is the smaller, more honest change.

For the test, the long link probably depends on a Branch session actually being attempted, which likely needs the INTERNET permission. A real install grants that from the manifest, so the test grants it through the application shadow before tapping `showReferral`. Branch also keeps a process-wide instance in `branchReferral_`, holding the session it was starting. Across Robolectric tests that stale instance would leak, so `TestLarkApplication` resets it by reflection alongside the FileProvider roots. The field name is Branch-internal and worth checking against the library version in use.

The test should pin down several things. The link should start with the bnc.lt long-link prefix for `key_live_placeholder`, with channel app and feature referral. Its base64 `data` parameter, once decoded, should contain `referral_referrerId` set to the referrer's id. Clicking `linkContainer` should put exactly that link on the clipboard. Clicking `sendInvites` should start a chooser whose wrapped intent's `EXTRA_TEXT` is `branch_referral_share_text` formatted with the link. The old assertions about disabled buttons go away, and the later checks on the referral list stay as they are.